When a command's output is captured into a variable, a line printed in pieces (some print calls, then println) ends up split across several elements. Each printed line should be one value, as a real PrintStream would produce. Char arrays and null objects should also print as PrintStream prints them.

In ArrayCmdOut, println(String) and every other println overload first push any pending text in line out through lineOut as its own entry, then add the new text as a separate entry. A line built from print calls and finished by println is therefore split in two. The typed overloads repeat this logic, and println(Object) calls o.toString(), which throws on null. print(char[]) uses Arrays.toString, giving a bracketed list rather than the characters. QueueCmdOut has the same char[] and null problems, and PrintDeviceOut has the same null problem.

I will have println(String) join the pending text with s, clear line, and keep the existing newline check on the joined string. The other overloads will delegate to it, which leaves one path to maintain. I will use String.valueOf and new String(s) throughout. Tests should check that a captured showc line (c[1]) stays whole and that printing a null Object gives "null".